When the app process is restarted, the home screen behaves as if nothing had ever been chosen. It shows the default English layouts instead of the languages the user picked. The saved current language, theme and sound setting are also lost or overwritten. Users lose their setup every time the system kills the app. The home screen should keep the saved languages, current language, theme and sound choice after a restart, and show them as they were.

In HomeStartActivity, defaults are seeded only when the in-memory language list is empty. They are stored as the JSON string under "SelectedLanguages", with index 0 as the current language. In a fresh process the static fields in AllUtilsValue start out empty or at their defaults. The saved preferences are probably not read back before that check, so the list looks empty and the defaults are written over the saved choice. Theme number and sound stay at whatever the statics hold. The fix is for the home screen to load the saved choices into AllUtilsValue before the seeding check, so the check sees a non-empty list and leaves the stored string alone. I will do that with AllUtilsValue.setStaticVariables. I still need to confirm it reads "theme_no" and "soundEnable" as well as the language list.

On the test side, the first-launch test should assert the in-memory list AllUtilsValue.langueges rather than the raw stored string. That list is what the app actually uses and shows, so the assertion no longer depends on how the JSON is formatted.

A new test should simulate a restart. It stores two languages, "English.0" and "Bulgarian.4", plus CurrLang 1, theme_no 3 and soundEnable false. It resets selectedThemeNo to 0 and isSoundOn to true to mimic fresh statics, then opens the home screen. It should pin down that the stored string and CurrLang are unchanged, and that the list, theme 3 and sound off are loaded into memory. It should also check that the home screen still opens nothing else.